The launcher test checks that the controller resumes, that its background fragment is added, and that sign-in begins. It never checks that the notification listener the controller starts is the app's own service. Because of that, a wrong or missing service would go unnoticed. The test should confirm that the controller starts the right one.

Today TvLauncherTest takes main.controller and asserts that it is resumed and that backgroundFragment is added. It then checks that the signed-out start sets a subscription on startupController and that closing stops following the sign-in. Nothing pins down which service the controller starts as its notification listener. A bad intent target or a renamed class would probably still pass.

I'll read the next started service from the application shadow through Robolectric's shadowOf. I'll resolve that intent with the package manager's resolveService and compare the resolved serviceInfo name against NotificationService's class name. This needs a new import for NotificationService. Resolving through the package manager is more meaningful than comparing the intent's component directly. It also covers an implicit intent and proves the service is actually declared for the app. A null result from the resolve shows up as a failed equality, not a crash, because of the safe calls. This check should sit right after the resumed and fragment assertions and before the sign-in checks. Whether the controller starts other services first, so that the next started service is a different one, still needs a look.